The galsafen pages get their shared pieces from inconsistent places. Some fragments import a content helper from a generic common package. Others call a helper class with unclear one-letter names. The list item and adapter types also have names that say little about what they hold. I want every page fragment, starting with the Varun page, to build its image, text sections and banner through one helper inside the app's own package, and to use clearly named item and adapter types. Each page should look and behave exactly as it does now.

Right now `VarunGalsafenFragment` builds its view once and keeps it in `rootView`. Inside that first build it gets the `ListView`, then calls `ContentHelper.initImageAndList(args, "imgid", imageView)` to set the image and get back the list. It appends three sections with `ContentHelper.addText`, adds a fourth as a `GalsafenItem` it constructs directly, and attaches an `InstructionAdapter` over that list. Later, when `ck` is true, it reads the banner id, calls `a.b.k.t.p0`, and loads the banner with `ContentHelper.loadBannerAd`. Otherwise it takes the `AdView` and hides it.

The helper is imported from `app.common.content.helper`, a generic package that sits outside the app's own namespace. Its method names (`initImageAndList`, `addText`, `loadBannerAd`) are shared by `RudraGalsafenFragment2` and `GyanGalsafenFragment`, which import it from the same package. `ApanVayuFragment` does the same work through `a_2.e` and `a_2.h` from an unclearly named package. So the same operation is spelled differently from one page to the next. I want one helper, `app.galsafen.util.ContentHelper`, with short uniform names: `createItems`, `addItem` and `loadAd`. The element type becomes `InfoItem` and the adapter becomes `ItemAdapter`, which say what they are better than `GalsafenItem` and `InstructionAdapter` do.

Another option would be to keep the old helper and only fix the fragments that use `a_2`. That would still leave two helpers and two vocabularies for the same job, and the next page someone adds would have to pick between them. Moving everything onto the single in-app helper is a rename at each call site with no change in logic, so it is the cheaper and clearer path. I am leaving the `a.b.k.t.p0` call and the `ck` branch alone. That call's purpose is unclear and it is outside this cleanup.

The ordering constraint in this fragment still holds. `createItems` must run before any `addItem` call, because it returns the list the sections are appended to. It keeps taking the bundle and the `"imgid"` key, so the image lookup works as before. The fourth section is still built directly as an `InfoItem` and added with `items.add`, so the new item type has to accept a single string the way the old one did. The reuse guard stays as it is: a recreated view keeps its existing adapter and does not rebuild the list. The non-ad branch still sets the `AdView` to GONE.

This cannot be done to one file alone. `RudraGalsafenFragment2`, `GyanGalsafenFragment` and `ApanVayuFragment` need the same switch, and probably every other page fragment does too. The helper in `app.galsafen.util` has to expose `createItems`, `addItem` and `loadAd` with the same parameter shapes as the calls they replace. `InfoItem` and `ItemAdapter` have to exist with the constructors used here, meaning the adapter takes the activity, `R.layout.list_item` and the list. I still need to check whether anything else refers to the old item or adapter names, such as the adapter's own row binding, before I retire them.

A test should open this fragment with an `"imgid"` argument and check four things. The list should hold exactly four items, in the order written. The image view should be set from the bundle. The `ListView` adapter should be an `ItemAdapter` backed by that same list. The ad view should be hidden when `ck` is false. A second test should create the view twice and confirm the adapter is not replaced or the list duplicated on reuse.